The `Word` class uses misleading field names. `score` actually holds how many rack tiles a play uses, and `position` holds the play's point value. Code that reads `word.score >= 7` for the bingo check, or sorts by `position`, is hard to follow, and the scorers need comments to explain it. Give these two fields names that say what they hold. Ordering, parceling and scoring must behave exactly as they do today.

Today `WordDictionary` sets `word.score = used`, the number of new tiles placed. It sets `word.position` to the scorer result plus cross-word points. `compareTo` sorts by `position` descending and falls back to the text. `EnglishWordScorer` and `DutchWordScorer` check `word.score >= 7` to add the bingo bonus, and each carries a comment warning that it reads the field, not the text length. The tests assert things like `ta.position == 6` for a point total, which reads like a board coordinate, all the more because `Word` also has `row` and `column`. The cleanest fix is a straight rename to `tilesUsed` and `points`. Adding accessors or keeping the old names as aliases would leave the confusing names in place.

The rename has to reach every reader and writer. That means `writeToParcel` and `createFromParcel`, where the order of reads and writes must stay the same; the copy constructor; `compareTo` and the class comment; the dictionary; both scorers and their comments; and the tests here and in `AssistActivityTest`. Other users, probably UI code, still need a look. While in `getBonus` I can drop the needless local default variable without changing its result. The tests should keep their current values. TA scores 6, CATS uses 1 tile for 7 points, and RETAINS uses 7 tiles for 7*2+40 points. The list is sorted non-increasing by points, with 2 last. That shows the rename changes no behaviour.